A bull entered on the phone is not offered as a male when recording a mating. On a sheep farm, a ram entered the same way is not offered either. The male breeding category needs a species-neutral label, "Reprodutor", so it covers bulls and rams. Screens and tests that show or select it should use that label.

The report filter tests tick every category checkbox inside linearLayoutCategorias by its visible label: "Bezerra", "Bezerro", "Touro" and "Vaca". This happens in both the GMD filter and the general listing filter. The first test then expects textViewPrincipal to read "0", a filter that matches no animal. Once the breeding-male category is shown as "Reprodutor", the lookup by "Touro" probably finds no checkbox. The test would then fail for the wrong reason, or check fewer categories than intended. So I replace "Touro" with "Reprodutor" and keep the loops otherwise the same.

This is not the only place that knows the old label. The shared report fixture also changes. Its "Touro 1" animal moves to category 1 and "Boi 1" moves to 3. The entry test selects "Reprodutor" in the category spinner, and the categories chart comment is reworded. I keep matching by label rather than by id, because these tests exercise what a user sees. The new mating test covers the actual problem. A bull entered on the phone, and on a sheep farm a ram and his ewe, must appear in the male and female choosers.